Every Robolectric test class that runs against the stub backend repeats the same setup. Each one carries the runner annotation, a static StubApi field, a @BeforeClass that starts StubServer, and a @Before that resets its data. NewsTest and the other backend tests should share one setup instead. Then new tests only need to inherit it, and the lifecycle stays consistent across classes.

NewsTest is annotated @RunWith(RobolectricTestRunner.class). It holds a private static StubApi, starts the server in a static @BeforeClass method named server(), and calls api.reset() in a @Before named reset(). MainActivityTest, AboutUsTest, FansFollowTest, WatchRecordTest, FeedBackTest and UserHomeTest have the same block almost word for word. UserHomeTest differs only in that its field is package-private rather than private. I'm moving this into an abstract base class in com.galrolio that carries the runner annotation. It holds a protected static api, a @BeforeClass that starts the backend, and a @Before that resets it. Each test class then just extends it. JUnit inherits @RunWith and runs a superclass's @BeforeClass and @Before methods, so the behaviour stays the same: the server is started once per class and the data is fresh before every test.

A JUnit rule is the other option. Here I'd need a ClassRule for the server plus a per-test reset, and the tests also want direct access to api for seeding data such as api.config. A base class covers the runner, both lifecycle steps and the shared field in one place. I'm naming the base methods startBackend and freshBackend, which shouldn't shadow helpers in the subclasses. Still, I should check that no subclass declares a static method with the same name, because that would hide the parent's @BeforeClass. Existing @After methods, such as UserHomeTest's logOut, still run after the base @Before. No new test is needed. The existing suites passing unchanged is the check.